The FCM push service works, but it talks to the notification, local-broadcast and Firebase messaging libraries through short, unclear method, class and field names. It even writes builder internals directly. Nobody can tell from the source which library feature a line uses. Our tests have to call the service's callbacks by meaningless names, and any library update can silently break it. The service should use the libraries' public, documented API: the standard message and token callbacks, the normal notification builder and styles, and the normal broadcast manager. Chat and event notifications must look and behave exactly as they do now.

Right now the service overrides two callbacks named e and g. The first takes a message object of type b_2 and reads the sender with remoteMessage.b.getString("from"). It gets the notification title from l().a and the data map from k(). Notifications are built with h_2. Most settings go through one-letter methods, but several are written straight into fields: q.tickerText, q.icon, q.when, q.vibrate, i for priority, f for the content intent, and k_2 for the style. The style assignment even repeats the library's own identity check and back-link by hand. Local broadcasts go through a_2.a(this).c(...), and posting goes through l.a(id, build). None of this says what it does. The test helper calls service().e(new b_2(message)) and fcm.g("tok-1"), which is just as opaque.

The real need is to express each of these as its public equivalent. The callbacks become onMessageReceived(RemoteMessage) and onNewToken(String), which is what FirebaseMessagingService actually dispatches to. The sender comes from getFrom(), the title from getNotification().getTitle(), and the payload from getData(). On the notification side, h_2 is NotificationCompat.Builder. The one-letter calls map to setContentTitle, setContentText, setAutoCancel, setLargeIcon, setSound and setLights. The field writes become setTicker, setSmallIcon, setWhen, setVibrate, setContentIntent and setPriority. The raw value 2 is PRIORITY_MAX, so I use that constant. Broadcasting uses LocalBroadcastManager.getInstance(this).sendBroadcast, and posting uses NotificationManagerCompat.from(this).notify(id, build()).

I could keep the direct field writes and only swap the type names, since the fields would still exist. I prefer the setters. setTicker applies the same length limiting that h_2.b does today. setStyle already does the "only if different, then bind the builder" dance that is hand-written here. Relying on fields ties us to internals that are exactly what makes this fragile. For the styles, g_2 with c(conTxt) is BigTextStyle.bigText. f_2 is BigPictureStyle: b_4 is the big content title, c with d = true is the summary text plus its "summary set" flag, and e is the picture. Calling setSummaryText sets that flag for me, so I must not drop the summary while dropping the flag write.

Edge cases to preserve are all in the surrounding logic, which I leave alone. The foreground check still gates the local "pushNotification" broadcast and sound. A message with an empty data map still returns early. Exceptions are still logged and swallowed. The chat id is still 10004 or 10006. The event id is still random, with FLAG_CANCEL_CURRENT as 268435456. Below API 26 the ringer-mode and preference checks still decide sound and vibration, and onNewToken still ignores null or empty tokens. The BigPictureStyle constructor binds the builder, and the later setStyle with the same object is then a no-op, so nothing is double-applied. I should also check that the text style is still replaced whenever imgUrl is non-empty.

Other places use the same opaque calls. The push test has to switch to onMessageReceived(new RemoteMessage(bundle)) and onNewToken. The SMS auth screen has a similar hand-rolled Play services call that should become SmsRetriever.getClient(this).startSmsRetriever(), with listeners on TaskExecutors.MAIN_THREAD. Any other callers of the old names probably need the same treatment, and a search of the project should confirm that.

Tests should pin down the visible behaviour. A message built from a bundle with "from" and a "data" payload should still reach handleData and post the expected notification. That notification should have the right title, text, auto-cancel, channel and content intent extras such as gcmGubun and gcmSno. An event with an image should get the big-picture style with the summary text, and one without an image should get the big-text style. For tokens, sending "tok-1" then "" should leave regId as "tok-1" and register it with the server.